The base bottom sheet fragment overrides framework lifecycle hooks under opaque single-letter names (A, B, V) and calls i() for the context. These names don't line up with the current BottomSheetDialogFragment API. Creation logging, layout inflation and the rounded bottom-sheet theme should keep working through the real framework callbacks.

Right now BaseBottomSheetDialogFragment overrides A(Bundle), B(LayoutInflater, ViewGroup, Bundle) and V(), and reads the context through i(). These names are unclear, and they are probably not the names the fragment library dispatches to. If so, the onCreate log under the "BaseFragment" tag, the inflation of layoutId and the AppBottomSheetDialogTheme are silently skipped or fail to compile. The same renaming is going on in other fragments, such as ReservationGuideFragment's H, L and V. So I'm mapping each hook by its signature: A is onCreate, B is onCreateView, V is getTheme, and i() is getContext().

The bodies stay the same. Inflation still uses the fragment's context and attachToRoot false, and the theme is still R.style.AppBottomSheetDialogTheme. Subclasses that rely on the final overrides probably need a look to make sure none of them also defines the old letter names. A test should check that a subclass gets its layoutId view from onCreateView and that getTheme returns AppBottomSheetDialogTheme.